The loader task classes have names that don't match what they do. The class the download list uses to report a remote file deletion is called LoginTask, even though it sends a delete report. Other tasks are misnamed the same way. Each task should be named for the request it sends, so readers aren't misled.

In DownloadMediaListAdapter, deleteRemoteFile builds a LoginTask from the activity, sets a ResultCallbackListener on it, and runs it. That class actually wraps DeleteReportRequest, so the name says login while the job is a delete report. The same mismatch runs through the loader package. DetailLoadTask does member login, and the ApiTest comments refer to FetchDetailTask, SendCodeTask, CreateTask, CheckVersionTask and others for requests they don't match. I'm renaming each class to match its request, DeleteReportTask here, rather than adding comments, because comments would leave the misleading type names at every call site.

This is a pure rename. The constructor signature, the listener wiring and the execute arguments stay the same. In this adapter only the import and the constructed type change. The local variable keeps the name loginTask, which is still a little misleading, and could be renamed later. I also need to update LoginActivity, LoginResultCallback and the ApiTest comments, and check that no remaining callers use the old names. A compiling build is the main check, and the existing ApiTest request assertions should pass unchanged.